With a slow fadeSpeed, the opened menu should fade in, blending over what is beneath it. Today the custom buttons pop in at full opacity while the rest of the menu fades, so the fade looks broken. Buttons should follow the menu's fade. A button whose texture fails to draw should not leave a wrong colour behind for the buttons drawn after it.

Right now GuiCustomButton.drawButton sets the GL colour to opaque white before it binds the hover or normal texture and stretches it over the button rectangle. So whatever alpha the menu has set for its fade gets overwritten, and each custom button draws fully opaque. That white reset probably exists because drawRect leaves its own colour behind, and the fallback flat box in the catch branch calls GuiMenuButton.drawRect. The background in GuiMenuButton also forces alpha 1, and that is being changed to use menuAlpha, so the buttons need to respect the current colour too.

My plan is to drop the white reset and let the textured quad take the current GL colour. The real cause is the fallback, so I will fix it there rather than reset colour everywhere. I wrap the drawRect call in glPushAttrib with GL_CURRENT_BIT and GL_ENABLE_BIT, then glPopAttrib. That restores both the colour and the enable state that drawRect touches, and the next button still draws in the faded colour. The doc comment needs updating to match. A test should set a slow fadeSpeed, open the menu, and check that a button pixel is at some point neither clear nor the final NORMAL colour, and that the background still reaches BACKGROUND.